The thread list adapter exposes three public static helpers that do nothing but return its own context, thread list and hidden flag. Its row view holder, which already lives inside the adapter, reaches that state through these helpers, so the popup-menu and hide/unhide code is cluttered with long, repetitive expressions that are hard to read and easy to get wrong. I want the helpers gone and the holder to use the adapter's state directly. Behaviour must stay exactly the same: login prompt, sticky-thread toast, hide and unhide requests, messages and row removal.

Today `ThreadsImOnAdapter` has three public static methods, `getContext`, `getThreads` and `isHidden`. Each takes an adapter instance and returns `mContext`, `mThreads` or `mIsHidden`. The view holder is an inner class: its code already uses `ThreadsImOnAdapter.this`. Yet in the popup-menu handler it writes things like `getContext(ThreadsImOnAdapter.this)` and `getThreads(ThreadsImOnAdapter.this).get(getAdapterPosition())`, and in the login button's click listener even `ThreadsImOnAdapter.getContext(ThreadsImOnAdapter.this)`, twice in one line. The holder already has access to the outer fields, so these accessors only add noise.

My plan is to delete the three static methods and replace every call inside the holder with a plain field reference. That covers the `PrefData.readString` checks, the `AlertDialog.Builder`, the intent that starts `LoginActivity`, the sticky check and its toast, building `HiddenThreadsRequest`, the `mIsHidden` branch, the thread-id lookups passed to `removeHiddenThread` and `setHiddenThread`, every result and error toast, and the `indexOf(tapped)` lookups passed to `removeThreadAt`. I could keep the accessors and just stop calling them, or make them private instance getters. But nothing in the holder needs them, and dropping public static methods that only wrap fields is the cleanest outcome. `selectThreadAt` and `removeThreadAt` are also static and take the adapter, but they carry real behaviour, so I leave them alone to keep this change small.

Before removing public methods I need to check the rest of the project for other callers, such as fragments or activities that might call `ThreadsImOnAdapter.getThreads(adapter)`. I expect there are none, but the build will tell me. The javadoc on the constructor says the null-to-empty list replacement protects "the static accessors". That wording will be stale, so it should now speak of the view holders, which are the code that actually reads the list.

Field lookup inside anonymous classes needs care. Several uses sit inside anonymous `Dialog.OnClickListener` and `HiddenThreadsRequest.HiddenThreadsFeedback` objects. A bare `mContext` or `mThreads` there resolves outward to the adapter's fields only if neither the anonymous class, the feedback interface, nor the holder declares a member with the same name. I still need to check `HiddenThreadsFeedback` and the holder's own fields for any `mContext`, `mThreads` or `mIsHidden`. If one turns up, I keep the `ThreadsImOnAdapter.this.` qualifier at that spot.

The semantics do not change, because the accessors read the same fields at call time. In the async callbacks, `mThreads.indexOf(tapped)` still reads the list when the response arrives, not when the request was made. So the comment about following moves and holder reuse stays true. `getAdapterPosition()` is still evaluated at the same points as before, so any edge case around it is neither fixed nor made worse here. `mThreads` is never null, thanks to the constructor, so removing the wrapper adds no risk.

For tests, the goal is to pin down that behaviour is unchanged. With a logged-out user, choosing hide should show the login dialog, and its Login button should start `LoginActivity` with the adapter's context. On a sticky thread it should show "You can't hide this thread". In hidden mode, a successful unhide should toast "Thread unhidden" and remove the tapped thread even if the list shifted while the request was in flight. In normal mode, a successful hide should toast "Thread hidden" and remove that thread in the same way. A compile check that no outside code referenced the deleted accessors rounds it out.